InviteFriendActivity, like the other activities, no longer matches its BaseActivity. It overrides initViews and calls dismissLoading, and these names probably no longer exist on the base class, so the screen fails to build. It should use the base class's current view-setup hook and loading-hide call, so that it compiles and behaves as before.

Right now InviteFriendActivity overrides initViews() to wire up btnTopReturn and the rest of the screen. Its InviteInfoCallback calls dismissLoading() in both onError and onResponse, before it sets emptyView's state to 0 or 3. The base activity's lifecycle method and loading helpers are probably being renamed to initView(), hideLoading() and showLoading(...). That would leave this class with an @Override that matches nothing and calls to methods that are gone, so the fix is to rename to match. Adding a forwarding alias in BaseActivity would keep two names for one thing, so I'll align the subclasses instead.

The body of each method stays the same. Only the names change, so the loading indicator should still be hidden on both the error and response paths before emptyView updates. The same renames are needed in LookHistoryActivity, MessageListActivity, UserMsgActivity and VideoPlayerActivity. UserMsgActivity also picks up context instead of activity, and VideoPlayerActivity picks up ApiConfig.imageBaseUrl instead of imageUrl. Any other BaseActivity subclasses still need a look. A test should check that initView() actually runs, so the return button works, and that the loading indicator goes away on both callback paths.